The update dialog's bordered, tinted surface shows in the wrong visual style: it uses the look meant for a "ready to install" state where it should match the subtitle text styling. It should render with subtitle styling so the dialog reads consistently.

In UpdateDialogContent, one branch builds a full-width rounded surface. It has a faint tinted fill (Color.copy at 0.18 alpha), a 1-unit border at 0.5 alpha, and a shape rounded by mediumSpacing. That Surface.surface call currently passes UpdateStyles.READY_TO_INSTALL_STYLE as its style/content argument. So this panel probably picks up the emphasis meant for the ready-to-install state, even though the branch is only showing secondary information. The fix is to pass UpdateStyles.SUBTITLE_STYLE instead.

I keep the modifier, shape, colour, border, the composer flags (14156166, 56) and the trailing 14-unit spacer exactly as they are, so layout does not shift. Only the style changes. I don't restructure the branch or add a new style constant, because SUBTITLE_STYLE already expresses what I want. I still need to check that SUBTITLE_STYLE is accepted in this argument position, and whether other callers rely on READY_TO_INSTALL_STYLE. A UI or screenshot test should confirm that this surface renders with subtitle styling while its border and spacing stay unchanged.